On the feedback screen, the category the user picks is lost unless they have already tried submitting once, so feedback reaches the server with the default type. Attached pictures also arrive in the wrong slots: the second picture shows up as the third and the third as the second. Category and picture order should reach the server as the user chose them.

Right now FeedBackActivity only calls mRadioGroup.setOnCheckedChangeListener(this) inside the submit path, after the content checks pass. So on a first submit, any category the user tapped beforehand never reached onCheckedChanged, and type stays at its default of 0. The fix is to register the listener during setup, next to the GridImageAdapter setup, so a choice is recorded the moment it is made. I won't try to read the checked id at submit time instead: the activity already implements the RadioGroup listener, so wiring it early is the smallest change. One case I can't settle from this code is what happens if the user never picks a category. The request still goes out with whatever default type has.

The upload params are also crossed: ufile2 is sent as "imgThree" and ufile3 as "imgTwo". They should go out in order, as imgOne, imgTwo and imgThree. A test should submit with a category picked before the first submit and two pictures. It should then check that the server gets the chosen type and the files under imgOne and imgTwo.